The resident search screen accepts only an ID card number. Staff often know a resident only by name, and then they cannot find the person at all, even during registration or public-health exam printing. Searching by name should work as well. For institutions connected to the public-health system, the name should be looked up in the public-health archives. For others, it should be looked up in the institution's own records. The original purpose, such as registering or exam printing, should carry through. During registration, staff should also be able to see the day's HIS registrations from this screen.

Today `check()` takes the trimmed text from `etSearch`. If the text is empty, it toasts "请输入居民的身份证号". Otherwise it treats the input as an ID card and goes on to the lookup that follows in the try block. A name typed in never reaches a sensible path. The screen's `flag` (REGISTER, GW_CHECK or null) already decides where a found resident goes, and the title comes from it.

To tell a name from an ID card, I plan a cheap rule: input with no digit at all is a name. ID cards always contain digits, and Chinese names never do. I'll also change the empty-input toast so it asks for a name or an ID card. For the name branch, I'll read `gwVersion` from SharedPreferences. If it is non-empty and not "NO_SETTING", the institution has public-health configured, so I'll open `GwSearchActivity` with the name as "search". Otherwise I'll open `BloodGlucoseScreenActivity` with "patName", since it probably already filters the institution's own archives by name. Both get the same `flag`, so the next screen keeps the purpose. Whether both screens actually honour "flag" still needs a look.

I want the search page gone once a resident is picked, the same way the ID path calls `finish()` after navigating. Finishing right away would lose the page if the user backs out of the results. So I'll start the name screens with `startActivityForResult` using `Constant.FINISH`. In `onActivityResult` I'll finish only when the result code equals `Constant.FINISH`. The picking screens then have to set that result before they close. That is a dependency I need to confirm or add there.

For the HIS entry, I'll show the existing `tv_right` header view only when `flag == CheckupEnum.REGISTER` and have it open `HisListActivity`. I'm reusing the header slot instead of adding a new button to the layout, which matches how other screens use `tv_right`. The label text presumably comes from the layout or still needs to be set.

Edge cases: input mixing letters and digits counts as an ID and goes to the ID path, which reports its own error. A missing `gwVersion` defaults to "", so it goes to the local search. A test should check several things. A pure name routes by `gwVersion`. Any digit keeps the ID path. Empty input shows the new toast. The FINISH result closes the page, and other results leave it open. The HIS entry appears only for REGISTER.